The vendor's shipment list misbehaves when it is scrolled or sorted. Reaching the bottom should add the next page of shipments below the ones already visible, but today the earlier rows vanish and only the newest page is shown. Scrolling at the bottom can also request several pages at once, and paging never stops when the server says there are no more shipments. The first tap on the sort button does not open the sort sheet, and after the end of the list has been reached a new sort cannot page again. Vendors need a list that grows and sorts predictably.

Right now `renderShipmentListResponse` builds a fresh `ShipmentListAdapter` from only the current response's rows and binds it with `setMyAdapter`, so every page replaces the previous one. The scroll listener asks for the next page whenever `canScrollVertically(1)` is false and `load` is true. Scrolling fires many `onScrolled` events, and nothing marks a request as in flight, so `current` can go up several times and several pages can be requested before the first one comes back.

The end-of-list check is also broken. It compares `data.toString()` with "NO_SHIPMENT". When the body is a JSON string, `toString()` returns it with its quotes, so the comparison probably never matches. Then `load` never becomes false and the "no more orders" message never appears. I'll check `isJsonPrimitive()` first and compare `getAsString()`, so that an object body can't be mistaken for the marker.

For accumulation I'll keep one list of rows for the activity. On each successful page I add that page's rows to it. The adapter is created once over that list, and after that I call `notifyDataSetChanged()` on the bound adapter instead of replacing it. Page 1 has to clear the list first, since a new sort sets `current` back to 1 and the old ordering must not stay on top. This depends on `ShipmentListAdapter` keeping the list it is given rather than copying it, so I need to confirm that before relying on it. Adding a notify for just the inserted range would be nicer, but the page-1 clear makes a full refresh the simpler correct choice.

For duplicate requests I'll add a `pageLoading` flag. It is set just before each `getShipmentListing` call: the initial one, the scroll one and the sort one. It is cleared on both SUCCESS and ERROR, and the scroll listener skips while it is set. Clearing it on ERROR matters, or one failed request would freeze paging for good. Sorting also has to set `load` back to true, because a NO_SHIPMENT from an earlier ordering shouldn't stop the new ordering from paging.

The sort button's listener is probably only installed the first time `shipmentListSort` runs, which is why the first tap does nothing visible. Calling `shipmentListSort(binding.newlistlayout.shipmentSort)` once in setup, right after `sortSheetBehavior` is created, installs the listener before any tap can happen. It has to come after the behavior is assigned, since the handler uses it. The invoice and credit memo lists have the same four faults, so they get the same treatment.

A test should load the screen against a fake server and check several things. Scrolling to the bottom appends the second page's rows while the first page's rows stay. Repeated scroll events while a page is pending send only one request. A NO_SHIPMENT string body stops paging and shows the message. The first tap on the sort button opens the sheet, and choosing a sort refills the list from page 1 and lets paging resume.